The search page's handling of an empty search box has no test. When the main screen's request for a hot word fails, the box is left showing only its hint. Pressing the search button on that empty box should then search for the hint text. Once the user types words, the same button should search for those words. This path is easy to break without anyone noticing, so it needs a test that checks the real search request sent to the server in both cases.

The search page tests so far cover the box's suggestions while typing, search results and the error state, and that a touch outside the page keeps it on top. None of them cover the empty-box case, where the search button falls back to the box's hint. I want to drive that through the real flow. I serve the fixed cards and answer `getsearchpagetab` with a single Songs tab. I give no reply for the hot word, so that request probably fails and the box keeps its hint. The `search` reply returns one song so the results path has something to render. Next I open the page by touching `search_input` on `MainActivity` and read the hint straight from `search_edit_text`. I don't hard-code the hint text, because it comes from resources and could change.

The assertion needs to look at the request the server actually receives, not at the UI. I add a small helper, `searched`, that drains `app.server` with a 10 ms `takeRequest` timeout and keeps the bodies of requests whose path ends in `/search`. Draining also clears out earlier requests, so the second check only sees what happened after the first one. The list-page test in this same batch drains requests in the same way. For each case I check that the body contains the quoted term: the hint first, then `"blue"` after typing. The quotes make sure the term is a whole JSON string value and not just a substring somewhere else in the body.

One edge case is that the hint itself could be null. `String.valueOf` would then give "null", and the test would fail loudly, which is what I want. The test needs the `TimeUnit` and `RecordedRequest` imports. No production code has to change for it.